The onboarding questionnaire bottom sheet fragment no longer compiles. The container composable, the analytics helper's `trackQuestionInteracted`, and the `OnBoardingButton` component now use different parameter names than the fragment passes. The container also expects the question-number state to be non-nullable.

The fragment needs to build again against these APIs. Its behaviour must stay the same: what the sheet shows, what happens on dismiss, the saved preferences, and every value sent in the "closed" analytics event. Until this is fixed the module cannot build, so the questionnaire cannot ship.

The fragment builds an `OnBoardingContainer` and passes it named arguments: `aPageSource`, `aPageSourceInfo`, `onBoardingQuestionnaireResponse`, `questionnaireScreenState`, `alreadyAnsweredBefore` and `onButtonClicked`. The container's signature now declares `pageSource`, `pageSourceInfo`, `response`, `currentState`, `request` and `dismissCallback`. Each of those named arguments on the old side therefore fails to resolve.

The fix is to rename the arguments at the call site. The same values are still passed, so the fragment's local fields keep their current names and nothing else in the class has to move. Passing the arguments positionally would also compile, but it would be fragile. The container has several adjacent parameters, and named arguments keep the call readable, though `request` and `response` have different types and could not be swapped silently.

The container now types `ifQuestionPageThenWhatIsQuestionNumber` as `MutableState<Int>` instead of `MutableState<Int?>`, and so does `getScreenAndQuestionStateForEvent`. I need to check that the fragment's own state object has that exact type. `MutableState` is invariant, so a nullable-typed state will not be accepted. If the fragment declares it as nullable, it has to become non-null with a sensible initial value. Zero already means "not on a question page" according to the helper's doc comment.

The analytics call in the dismiss path has the same kind of drift. Its parameters map as follows:
- `currentPage` becomes `pageSource`, and `screen` becomes `pageSourceInfo`.
- `currentPref` becomes `questionPreference`, and `eventValue` becomes `action`.
- `category` becomes `pageName`, and `event` becomes `cName`.
- `eventAction` becomes `clickName`, and `eventAction2` becomes `clickType`.
- `pWelcomeRedirection` becomes `popupName`.

The values must not change. The comment above the call says only FIRST, SECOND and FOURTH carry their own category, event and redirection values, and every other screen reports "NA". Those if/else chains stay exactly as they are, along with the literal "closed" and "button" values. In the preview, `OnBoardingButton` now takes `buttonText` instead of `text`.

In `saveUserResponseInPref`, the per-preference selected-name and selected-id lists are built with `mutableListOf`. I plan to build them with `arrayListOf` instead. Probably whatever receives these lists is typed as `ArrayList`, but I should confirm that against the model before relying on it. The contents and order are unchanged either way.

Other files are moving at the same time. `PersonalisationQuestionnaire` now writes `isQuestionVisible`, and `QuestionnaireHome` opts into `ExperimentalGlideComposeApi`. Neither touches this fragment directly, but the whole module has to compile together. I should grep for any other callers of `OnBoardingContainer`, `trackQuestionInteracted` or `OnBoardingButton` that still use the old names.

A test should cover dismissing from each screen state: FIRST, SECOND, FOURTH, and one other state such as THIRD. It should assert that `trackQuestionInteracted` receives the expected page name, component name and popup name, including "NA" for the other state, along with "closed" and "button". It should also check that the current question number is forwarded and that the dismiss callback still saves preferences and triggers the home page refresh.